The test driver that launches the app under Robolectric cannot get past the launcher activity. Robolectric does not create the manifest's content providers the way a real process start does, so the default FirebaseApp is never initialized. Fully setting up the splash also makes it draw, and drawing the splash loops, because it cancels every draw until it has handed on to the next activity. Launching the app in tests, with or without a deep link, should follow the splash on to the next screen as a device does.

Today `AppDriver.launch` builds an intent and calls `start`, then follows each started activity in turn. `start` runs `Robolectric.buildActivity(...).setup()` and idles the main looper. `setup()` also makes the activity visible, so the splash is drawn. The splash cancels every draw until it hands on, so this loops. Separately, nothing initializes Firebase, because the providers listed in the manifest, FirebaseInitProvider among them, are never created.

For the providers, I plan to read them from the package info with `PackageManager.GET_PROVIDERS` and create each one with `Robolectric.setupContentProvider`. I will skip any authority for which `acquireContentProviderClient` already returns a client, and close that client. The check keeps a second call harmless, since the authority is then already registered. I will make this a public function, because a test that builds the splash by hand, like the launcher test in AppStartTest, also needs providers installed first. `launch` will call it before resolving the intent. Reading the manifest is better than hard-coding FirebaseInitProvider, since other providers then come along too.

For the draw loop, I will drive the lifecycle myself: create, start, postCreate(null), resume, then idle the looper. After that, if the shadow shows no next started activity, the activity stays, so I make it visible and mark it top-resumed, then idle again. An activity that has already handed on is never made visible, which matches a device, where the splash is never drawn. I also return `controller.get()` instead of keeping a separate reference. A test should launch from the launcher intent and check that the driver arrives at the auth activity for a new user, without hanging.